The nori class activity screen no longer builds against the shared code it depends on. The base activity, view-model lookup, adapters, dialog info, shared preferences and the nori class creation model now use one common vocabulary, but this screen still uses older names. The sibling scratch, free-play and photo screens are being moved to that same vocabulary. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is now: list ordering, dialog texts, analytics category and course labels, and the values sent when a class is created.

This activity talks to several shared pieces, and each one now has a different shape than the activity expects. It gets its view model through a type-inferred getViewModel(), and it reads curActivity.isPlayable as a property. It fills adapters by calling setList and setSubmissions. It overrides eduCategory and eduCourse as properties. It builds a DialogInfo with positiveBtnText and negativeBtnText, and it builds a NoriActClass with fields such as directorUid, classCode, accessType, freePlayFlag, firstActivityId, firstActivityName and contents, with the user id taken from ESharedPreferences.getUserId(). The sibling screens show where things are heading. There, getViewModel takes NoriclassViewModel::class, and adapters expose list and submissions as assignable properties. DialogInfo uses positiveText and negativeText, ESharedPreferences exposes userId, the base class expects getEduCategory() and getEduCourse() overrides, and NoriActClass uses teacherSeq, classSeq, noriClassType, freeNoriFlag, activitySeq, activityName and classContents.

The root problem is naming drift. Each screen grew its own spelling for the same concepts, and now that the shared types have one spelling, this file is out of step. The fix is a straight rename of every call site to the common API, with no change in behaviour. I could add compatibility aliases to the shared types, such as a setList that forwards to the property or old field names on NoriActClass. That would keep the vocabulary split, though, and the other screens are already moving to the common names, so I follow them.

The NoriActClass mapping needs the most care, because the fields carry meaning. The user id goes to teacherSeq. classInfo.classSeq goes to classSeq. The literal "MTL" goes to noriClassType, and the freeplay button's selected state goes to freeNoriFlag. curActivity.activityId and title go to activitySeq and activityName, and noriActAdapter.selectedList() goes to classContents. The free-play screen uses "FRE" and true for the same slots, which confirms that type and flag line up this way. The analytics labels also have to keep their exact strings, "노리클래스 활동안" and "노리클래스". The call to ActivityOpenHelper.openActivity now needs getEduCategory() instead of the property.

There are a few edge cases. noriActAdapter.list receives filter.drop(1).sortedBy(...) with no toMutableList(), while the other adapters get mutable lists. I need to check that this adapter's list property accepts a plain List. The old setList might also have triggered a refresh. I should probably confirm that the new property setters still notify the adapter, or the lists will stop redrawing after an assignment. The DialogInfo still takes the trailing lambda as its positive action, so the finish-class flow should be untouched. The !! on noriClassResult and the ordering of onCreate, with binding and noriVm assigned before super.onCreate, stay as they are.

Beyond this file, the scratch, free-play and photo screens get the matching renames. Any other callers of the old names probably need the same treatment before the module compiles, and I still need to look for them.

Compilation is the main check. Beyond that, a test should confirm a few things. Creating a class from this screen must send noriClassType "MTL", the freeplay selection, and the current activity's id and title in the renamed fields. The contents list must still leave out the first item and put contentType "E" last. Assigning children and submissions through the properties must update what the adapter shows. The finish dialog must still show "노리클래스 종료하기" and "취소" and run finishNoriClass on the positive action.